On the return-reason screen, tapping the header that shows the chosen path should reload the reasons under the last reason the user picked. Today it reloads the children of whatever entry happens to sit at that index in the list on screen. That can end the screen with a reason the user never chose. Two other cases also misbehave. When a level comes back with no children, the list on screen goes stale. When a request fails while the list is empty, the screen crashes. In that last case it should close without returning any reason.

The header click handler on `reasonText` walks `selectedReasons` and sends a request only on the last pass. The id it sends, though, comes from `reasonList.get(selectedReasons.size() - 1)`. `reasonList` holds the level currently displayed, not the path the user took. Suppose the user picks 质量问题 at the top level. `selectedReasons` then has one entry, and `reasonList` already holds the children of 质量问题. The header tap loads the children of the first child. If that child is a leaf, the response handler sees `isLastLevel` as not "false". It then finishes with `returnRequest.reasons.get(selectedPosition)`, which is a reason the user never tapped. The fix is to read the id and the logged values from the last entry of `selectedReasons`. The loop shape stays as it is, so an empty `selectedReasons` still sends nothing.

In the "false" branch, `reasonList.clear()` runs before the size check on `returnRequest.reasons`. The adapter is only notified inside that check, so an empty child list leaves the adapter unaware that its backing list was emptied. I want to notify right after the clear, so the view always matches the data. The notify after `addAll` stays. An empty level still leaves the header untouched, and I'll adjust the comment to say only that.

The failure branch has two arms. The non-empty arm returns `reasonList.get(selectedPosition)`. The else arm is reached only when `reasonList` is empty, yet it does the same `get` and would throw. There is nothing sensible to return there. Setting `RESULT_CANCELED` and finishing is the honest outcome, and the caller presumably already handles a cancelled result. Whether it does still needs a look. I'll also note in the comment that the entry is returned only when the list is not empty.

The last-level arm indexes `returnRequest.reasons` with `selectedPosition`. The existing comment says this indexes the new response list rather than the tapped one, which reads like a warning about a bug. The code relies on the last-level reply repeating the tapped reason's level, so that `selectedPosition` lines up. I'll reword the comment to state that assumption and leave the logic alone. If the server ever stops repeating the level, this will need revisiting.

The test in `ReturnsTest` should use the scenario that exposes the bug. First, pick 质量问题 and wait for the two children. Then tap `reason_text` and let the request complete. The activity must not be finishing, and the adapter must still report 2 items, meaning the children of 质量问题 were reloaded. Finally, tap the second item. The existing expectation that the result's `reason_id` is "12" confirms that the normal selection still works after the reload.